Map screen tests can only open MapActivity by signing in a plain account from a Server. A test that needs a signed-in account with a paired inReach device, such as team tracking showing on the open map, has no way to reach the map through that path. Map-opening helpers should let such tests do this.

Right now `openMap(Server)` grants the location permissions and enables the GPS provider. It then calls `AppSignIn.signIn(server.m_server)` itself, checks that the resulting intent targets MapActivity, and builds the activity at 400 x 300. The team tracking test now has to pair a device and sign in with `PairingTestSupport.signInWithDevice`, which I'm changing to return the launcher's main-screen intent. That sign-in happens outside `openMap`, so the helper needs to accept an intent that is already in hand.

I'll split it in two. One overload takes the `Intent` and does all the setup. The existing `Server` overload delegates to it after signing in, so current callers behave as before. Permission granting and the GPS provider still happen inside the helper, but after sign-in, unlike today. The MapActivity component assertion stays in the intent overload, so a wrong intent passed in still fails loudly. The team tracking test then pins down that team members show on the map, in the list and in the details.